The sticker and config code builds its queries through an in-house SqlQuery wrapper, and each file reaches it through a different package name. The fragment that lists store sticker groups should use Room's own query type, like the sibling classes, so all database access follows one consistent API.

MivaRexFragment builds the store list query with SqlQuery.create(0, "SELECT * FROM StickerGroup ORDER BY shopPosition"). It wraps that in a StoreGroupListQuery and hands it to dao.database.invalidationTracker.createLiveData over the StickerGroup table, so the list is re-queried whenever that table changes. The related classes are moving to RoomSQLiteQuery: StickerFragment, FontConfigParserWorker and MosaicConfigParserWorker. This fragment is one of the places still on the old wrapper. The old wrapper takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order and keep the count at 0, because the statement has no placeholders.

The SQL text, the observed table and the observer stay as they are. StoreGroupListQuery currently takes a SqlQuery, so its constructor probably needs to accept RoomSQLiteQuery too. I still need to check that, along with any place that releases the query. A test should confirm that store groups still arrive ordered by shopPosition and that the list refreshes after the StickerGroup table is changed.